On the basic-info profile screen, tapping "查看规范" does nothing. The provider method behind it is empty, so users cannot read the behaviour specification they are expected to follow. Tapping it should open the behaviour specification page in the in-app web view, the same page and title that the about-us screen uses, marked as already read.

Today `openInfoSpecification` in `QbMainService` is an empty override. Its doc comment says no notice text was given for it, so the router's call from the basic-info screen silently falls through. What it should show is the behaviour specification that about-us already opens. The simplest and most consistent route is to build the same ARouter navigation to "/wujia/jswebview". It sets `show_title` to false, uses the `behavioral_protocol_raw` string for the title, and takes the URL from `ServerUrls.getAppUrl` with "/cashback/agreementBehaviorSpecification?hasRead=1". That needs imports for the app's `R` and `ServerUrls`. I use the `context` argument rather than the stored field, so the launch comes from the caller's screen. I will also update the doc comment so it no longer says nothing is defined.

The profile screens test needs a server wired with the router. It should click "查看规范", idle the main looper, and assert that the next started activity carries a "url" extra ending in that agreement path. In the same change, the listener routes swap: `Default` now points to BasicInfo and `Fifth` to NormalInfo, with the routes test updated to match. The avatar, task 5 and the profile messages reach the basic profile that holds this button.